The customer and product UI tests reach for a separate customer/product helper for generic actions: choosing a spinner item, finding the dialog that holds a given button, tapping a list row, reading a snackbar's text, and reading or waiting for a value in the local database. None of these have anything to do with customers or products, so they sit in the wrong place and other test suites can't reuse them easily. I'd like these general UI and database actions to come from the shared app test flow helper. The domain-specific pieces, like opening the customer or product screens and pressing the alert OK, should stay where they are.

Right now the product create test uses `AppFlow` for typing, clicking, going to the next activity and reading server requests. But it calls `CustProdFlow` for `choose` on the location, type, vendor and pricing spinners, for `value` when it checks the saved `all_product_number` in the local table, and for `snackbarText` when it checks the "Enter the Product Name!" message. The customer tests and the product update test mix the two helpers in the same way, and they also use `CustProdFlow` for `dialogWith`, `tapRow` and `waitForValue`. The cause is just placement: these helpers take a Spinner, a View, a button id, an Activity plus SQL, or a list, and know nothing about customers or products.

I want to move these generic helpers to `AppFlow` and point every caller at them. That beats leaving thin forwarding wrappers in `CustProdFlow`, which would keep two names for one thing. The domain pieces stay in `CustProdFlow`: `pressAlertOk`, `customers()`, `products()`, and the fixture ids `WATER` and `JORDAN`. I also leave the dialog-scoped `CustProdFlow.type(dialog, ...)` calls alone for now, since they act on a `Dialog` rather than an Activity. It still needs a look whether `AppFlow.type` should take over those later.

The helpers need to move unchanged, including any wait or timeout logic in `waitForValue` and `dialogWith`, so the tests keep passing. The implementations in the helper classes change along with the call sites, and I should search the project for any other caller of the old names. Nothing new has to be pinned down. The existing assertions already cover the behavior: the margin text, the saved product number matching the server's record, the snackbar messages, and the request counts staying unchanged when a save is refused.